If the splash screen is closed or destroyed while its update check is still running, the check's result still reaches it, and it may try to show the upgrade prompt or finish an activity that is already gone. A destroyed splash screen should ignore the result, and a later splash screen should still get the prompt as usual.

The splash activity starts the update check through the action service and reacts to the event that comes back. On a failure, it shows the "appUpgrade" dialog fragment, whose dismissal finishes the activity and whose OK opens the store. Its listener is probably registered when the activity is created and never removed when it is destroyed. The service then hands the failure to a dead activity, and a fragment transaction on a destroyed activity is likely to throw or leak it. I plan to unregister the listener in onDestroy. Checking isFinishing or isDestroyed inside the callback would also work, but it leaves the listener attached to a dead activity.

The test should build an activity, set it up and destroy it, then run the started service and confirm it still reports TYPE_FAILURE without anything blowing up. After that, a fresh activity must go through the normal path, so its prompt still appears and still behaves the same way.